BidHistory exposes its items list and takes it in its constructor as a raw java.util.List. Kotlin callers therefore see an untyped list and must cast each element to read bid entries. The list should be typed as a list of BidEntry, so Kotlin code can work with bid entries directly and get compile-time checks.

Right now BidHistory declares the public field items as a raw java.util.List, and the constructor parameter has the same raw type. From Kotlin that shows up as an untyped list, so any code reading bid entries has to cast. The Kotlin copy helpers being written alongside this take a List<BidEntry> and pass it straight to the constructor, and they read this.items as a List<BidEntry>, so the Java side has to say BidEntry too. The elements do not change, only the declared type. The doc comment says the list is stored as given and not copied, and that stays the same. No defensive copy comes with this, because that would change the aliasing behaviour the comment describes.

The same raw-collection issue probably exists in sibling types. GamesUiState gets generic types on entries, fieldErrors and entryErrors in the same change. WinHistory.items likely needs List<WinningRecord> so its copy helper compiles. Any Java caller that builds a BidHistory from a raw or mixed list still needs a look. A test should build a BidHistory from a List<BidEntry> through the Kotlin copy helper. It should check that items and nextBefore carry over, and that equality still follows later changes to the caller's list.